The plan comments test reads the latest alert dialog's message through a long shadowOf(ShadowAlertDialog.getLatestAlertDialog()) chain. Other place and plan tests repeat the same chain. The plan and place tests should share one short, readable way to check a popup's text, and that check should not throw when no dialog was shown.

In PlanCommentsTest, after entering a blank comment, the test asserts "Please enter a comment." by unwrapping the latest dialog with shadowOf and calling getMessage().toString(). PlansTest spells out the same chain for "This plan is full" and the calendar message. If no dialog has appeared yet, the chain throws a null pointer error instead of failing the assertion with a readable message. The shared base class PlacesTestCase is the natural home for a helper, since it already serves both tests. The helper returns the message of the latest dialog, or null when there is none.

With the helper in place, the comments test calls popup() and no longer needs its static shadowOf import, so I drop that import. The behaviour being pinned down stays the same: entering only a space shows that exact prompt, and then a real comment appears in the list. The helper's null case should make a missing dialog surface as an ordinary assertion failure.